The channel SDK wrappers are hard to read. Preference files are opened with a bare literal `0` for the mode. In AppChinaSdk's login, the stored orientation flag ends up in a local called `il`. Other wrappers name their init parameters so they don't match the vendor fields they feed. I want these wrappers cleaned up so the code says what it means, with no change in behaviour. Readable code lowers the chance of someone wiring credentials into the wrong field later.

In AppChinaSdk, init, login and pay each open "beldelin.appchina.auth.pref.key" with a mode of `0`. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that. init writes appid, appkey and isLandscape into that file. login reads isLandscape back into a variable named `il` and maps it to the account SDK orientation, 0 for landscape and 1 for portrait. pay reads appid and appkey. The code works; it is just opaque.

I'm replacing the literal with `Context.MODE_PRIVATE` in all three places and renaming `il` to `isLandscape`. The file name, the keys, the defaults and the orientation mapping stay exactly as they are. Because the mode value doesn't change, existing preference data keeps working. The BaiduGame wrapper has the same bare `0`, so I'm fixing it too. The Appota and Anzhi wrappers have parameters named after the wrong vendor fields; for example, Anzhi passes `appId` into `setAppKey` and `orientation` into `setGameName`. I'm renaming those so each name matches its destination. Positions and types stay the same, so existing callers still compile, but someone should check that callers actually pass values in the order the new names describe. I'm deliberately not pulling the AppChina pref name into a shared constant here. Keeping this step to renames keeps it trivially reviewable.

Since this is behaviour-preserving, a test should pin down that init followed by pay still reads back the same appid and appkey. It should also check that login still gives orientation 0 after init with landscape true, and 1 after init with landscape false or when init has not run.